The debug menu's Staging and Production buttons don't actually change the environment. Both run the same logout, and the environment name only feeds a toast and a log line, so after tapping either button the app stays on whatever backend it was already using. Each button should switch the app to its environment (staging or production) before logging out. Testers rely on these buttons to move between backends without reinstalling.

Right now `onRequestStaging` and the production handler both call `showEnvironmentChanged` with a label and then hand `{ logout() }` to `requestLauncher.launch`. Errors come back through the second lambda and go to `Logger.error`. Nothing touches the `EnvironmentManager`, so the two buttons behave the same apart from the toast text. The fix is to set the environment on `environmentStore` inside the launched work, then log out, so the switch and the logout run in order on the same asynchronous path. I'm putting each button's work in its own helper, one for staging and one for production, that runs the switch and then the logout. Those helpers live outside the class, so `environmentStore` has to go from private to internal. I'm keeping `requestLauncher` and the error lambda as they are, so failures in the switch land in the existing log call instead of crashing. I'll update the stale comment too: it says only the name differs and that only logout is asynchronous.

A test should press the staging button, wait for the looper, and check that `isStaging()` is true and the environment name is "staging". Then it should press production and check the reverse. Because the work is asynchronous, the test has to idle the main looper repeatedly until the state changes, not assert right after the click.